Across the service catalog request submission path, the list of IDs passed with a request is called different things. One place calls it "additionalRequestedFor" and another calls it "itemIds". These IDs are the uploaded attachment IDs, so both names mislead readers into thinking they are requested-for users or catalog items. The naming should consistently say these are attachment IDs.

Right now ServiceCatalogSupportRemoteDataSource.postServiceCatalogRequest takes a List<Long> named additionalRequestedFor and forwards it to ServiceCatalogSupportRemoteUtil.postServiceCatalogRequestRequestBuilder. The repository implementation calls the same list itemIds. That is two names for one value, and neither one says these are attachment IDs. Someone reading the data source could easily think the list holds extra "requested for" user IDs and wire the wrong data into it. The fix is a pure rename to attachmentIds, in the data source parameter and in the repository's override and pass-through.

Behaviour doesn't change. The list is still handed positionally to the request builder. The repository interface declaration probably needs the same rename so the override matches. I should also check whether the parameter name inside postServiceCatalogRequestRequestBuilder still says additionalRequestedFor, and whether any callers use named arguments. No new test is needed beyond confirming that existing ones compile and still pass the attachment list through unchanged.